The device details screen shows a device's name and its freeze card, but nothing about internet speed. When the device speed test feature is on for a device, the screen should also show an internet speed card with this phone's last speed test result, and tapping it should open the speed test for the pod the device is connected to. Users looking at a device need a quick read on speed and a direct way to run a test from the right pod without leaving the device's screen. When the feature is off, the screen should stay as it is today.

Today the fragment looks up the freeze card by id, routes the card's destinations through the screen's destination mapper, loads details for the mac in the arguments on the Secure network, and on each view state change only sets the device name text. The view state already carries the device's attributes, including whether the speed test is enabled and the device's node associations. Nothing on the screen reads either of these.

I plan to add the speed card to the layout under its own id and look it up on every access through requireView, the same way the freeze card is looked up. In onViewStateChanged, when deviceAttributes.isValsaLinTestEnabled is true, I set the card's click callback and ask its view model to load the speed. The card decides what it draws from its own state: a measurement shows both labels, Idle leaves an empty tappable card, and Loading hides the card. The node name comes from the first SteeringTarget.Node among deviceNodeAssociationPresentationModel, using its nickname. If there is no node association, or the nickname is null, I pass an empty string so navigation still happens. I considered routing this through the destination mapper like the freeze card's actions, but the destination needs an argument taken from the current view state, so a direct findNavController navigate with the generated direction is simpler here.

Some edge cases follow from this. The callback captures the view state at that moment, and each new state replaces it, so a tap always uses the latest node. The load is requested again on every view state change while the flag is on, which I accept for now. When the flag is off I leave the card alone, so whether it is hidden by default depends on the layout, and I still need to check that. The card's mapper is a lateinit that must be set before the first render, so I need to confirm how it gets assigned. The navigation graph also has to contain the direction to the device speed test screen with a node name argument.

A test should cover these cases. With the flag on, a view state triggers a speed load, and a click navigates with the first node's nickname. With no node association, the click navigates with an empty name. With the flag off, no load happens and no callback is set.